Three loading and backup problems in the edit-preferences screen need fixing. If no valid token can be obtained, the "loading" progress dialog never goes away and the lists can never be reloaded. When the user presses back to cancel a load, the screen should close instead of being filled with the lists, but this does not work reliably: the cancel is sometimes missed. The database backup routine leaves its file streams open if copying fails part-way. Cancelling should always be honoured, a failed token should end the load cleanly, and the backup should always release its files.

Today loadAll sets isLoading, shows a progress dialog and starts loadThreadAll. Inside, it reads a token, refreshing it through QuatenusTokenReader if needed, and only does work when token.isValid(). There is no branch for an invalid token. Nothing dismisses the dialog or clears isLoading, so the spinner stays up and every later loadAll is ignored by the isLoading guard. I'll add an else-path that posts to finalLoadHandlerAll, dismisses the dialog in a try/catch that logs failures the way other exits do, and resets isLoading. Posting to that handler keeps dialog and flag changes on the thread that already handles them, probably the main thread.

The cancel path is the larger cause. The back-key listener calls loadThreadAll.interrupt(), and the completion code later asks loadThreadAll.isInterrupted() to decide whether to finish the activity. The interrupt flag is a poor carrier for that decision. Any blocking call in the loader that throws InterruptedException clears it. Once the thread has ended, isInterrupted generally reports false, and the check probably runs from a handler after the worker is done. So a user's cancel can be silently lost and the selectors get filled anyway.

I'll add an explicit cancellation field that the back handler sets just before interrupting, and that loadAll resets at the start of every load. The completion check reads that field instead of the thread state. It is written on the UI thread and read from whatever thread runs the completion, so I'll make it volatile. I'll keep the interrupt() call, because it still helps stop blocking work early. Resetting the field only inside the `!isLoading` branch matters, so a stale cancel cannot kill the next load.

The backup copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException in the middle, for example during a read or write, leaks both. Try-with-resources fixes that without changing the copy loop or the log messages. The success log stays after the block, so it is still reached only when the copy finishes without throwing.

Tests should cover three things. With an invalid token, the dialog is dismissed and isLoading goes back to false, so a second loadAll starts. Pressing back during a load finishes the activity, even if the loader swallowed or cleared the interrupt, and a fresh load afterwards completes normally. A simulated write failure during backup leaves no open streams.